The compiled selection set for the check-access mutation is written against Apollo API classes with meaningless short names such as o_2, p_2, q_2, n_2, w_2 and u_2, and single-letter builder calls. Nobody can tell at a glance which call builds a field, marks a type non-null, attaches arguments or nests a sub-selection. The same is being done across the sibling selection objects, and this one should match them: it should read in Apollo's descriptive compiled-selection vocabulary. The query it describes and the public `root` accessor must not change.

CheckAccessSelections builds one tree of selections for the ngpCheckAccess mutation. The field passes three variables, gameplaySessionId, gamerAccessToken and ngpToken, through the Mutation argument definitions. It then branches on __typename. NGPAccess selects the token-refresh fields, which are the expiration epoch, the renewed access token and the non-null limits. The limits branch again into NGPLimits and NGPLimitsExceededError. NGPAccessDeniedError selects the action, a localized string and the player's active enforcement, and the enforcement branches into the Ban, Suspension and Warning types. The tree is correct, but it is spelled in names whose meaning is unclear: o_2.a_2(...).c() for a field, q_2.b(...) for a non-null wrapper, .d(...) for sub-selections, .b(...) for arguments, n_2 and w_2 for arguments and variables, and u_2 as the element type of the root list.

The sibling selection objects are moving to Apollo's named API: CompiledField, CompiledFragment, CompiledArgument, CompiledVariable, CompiledSelection and the notNull extension. I want this file to follow the same convention. The goal is readability and a consistent codebase, not a change in behaviour. The mapping is mechanical. CompiledField.Builder(name, type) replaces o_2.a_2, build() replaces c(), selections() replaces d(), and arguments() replaces the field-level b(). Argument entries become CompiledArgument.Builder(...).value(CompiledVariable(name)).build(). The fragment entries switch from p_2 to CompiledFragment, and the comments that name u_2 and p_2 are updated to the new names.

For nullability I use type.notNull() in place of q_2.b(type). The extension reads left to right and matches what the other files use, whereas wrapping in a constructor or factory would reintroduce a call shape nobody recognises. I keep every nullability decision exactly where it is now. token, ngpToken, __typename, enforcementId, restrictedUntil, action and limits stay non-null. value, reason, localizedString, ngpTokenExpirationEpoch, renewedAccessToken, player, activeEnforcement and ngpCheckAccess itself stay nullable. It is easy to slip a notNull onto the wrong line in a bulk edit, so I check each one against the current wrapping.

Ordering matters. These are object properties, and they initialize top to bottom. Each list must still be declared after the lists it references: valueFields before reasonFields, limitsFields before tokenRefreshFields, and so on up to checkAccessFields. I only rewrite the contents, so the declaration order stays as it is. The root getter keeps its @JvmStatic and @get:JvmName("root") annotations. Only its element type changes to List<CompiledSelection>, so Java callers still see the same accessor name.

Beyond this object, the importing side must be consistent. The six old imports go away and the named classes plus notNull come in. Any caller that stores root in a variable typed as u_2 will probably need updating too, and that still needs a look across the project. The fragment builder chains still call a_2, b and a on CompiledFragment. I should confirm those member names against the API, because the sibling UpdatePrivacySettingSelections uses Builder, selections and build on CompiledFragment.

A test should pin down that root produces the same structure as before. That means a single ngpCheckAccess field carrying three arguments bound to variables of the same names, and __typename first in each polymorphic list. The type-condition names NGPAccess, NGPAccessDeniedError, NGPLimits, NGPLimitsExceededError and the three NGPEnforcement variants must be present with their possible types. The non-null flags must sit exactly on the fields listed above. Comparing the serialized selection tree against a stored expectation would catch any accidental reorder or dropped notNull.